The skin camera tests prove only that a submitted photo comes back with some skin type. They never check that the analysis responds to what the camera actually captured. A photo with blemishes should report spots, and a clean face should report none. Today the test would pass even if the server ignored the picture. We want both outcomes covered, so that the skin analysis is shown to depend on the real pixels of the photo.

SkinCameraActivityTest runs under the RobolectricTestRunner with the default graphics mode. It takes a photo, submits it, and asserts on the stored record's userId, the shown user name and a non-null skin_type. Nothing there depends on the picture's content. Under the default graphics mode the bitmaps probably carry no real pixel data, so whatever the fake backend analyses is likely blank. An assertion about acne rectangles would be meaningless until the test runs with GraphicsMode NATIVE. I'll add that annotation with a short comment saying why, so nobody removes it later as noise.

In the existing submit test I'll also assert that the acne rectangle list is not empty. For the opposite case I want a photo known to be clean. FaceActivityTest.facePicture() already builds a skin-coloured face with eyes on a dark background, and I'm giving it lips as well, so it looks more like a real face and less like bare skin with stray dark blobs. The new test sets ImageCapture.PICTURE_PROPERTY to that file, takes and submits the photo, and idles until the camera activity is finishing. It then reads WelroTorActivity.Companion.getServerInfo() and asserts that acne, mole and skin_spot rectangles add up to zero.

The fake server's analysis probably needs a look so that it really inspects pixels and does not treat eyes or lips as spots. Other shared test fixtures are changing too, such as the articles store now seeded from the shipped assets. I'll check that the camera test's backend setup isn't affected by that.